The request code for passing attached knowledge items back to a ticket is written as a bare 2222. It appears in the navigation manager and in every attach root and folder fragment, both where results are sent and where they are checked. Nothing ties these copies together. If one of them drifts, picks made in the attach flow silently stop reaching the caller. The code should be defined once and shared everywhere it is used.

Right now the navigation manager builds a ToolbarAttachKnowledgeRootFragment and calls setTargetFragment(f, 2222). The attach fragments call getTargetFragment().onActivityResult(2222, …) when they confirm. In their own onActivityResult they compare requestCode against 2222 and call returnSelectedItemsToCaller, which passes a confirm made in a subfolder up level by level. This only works because every literal matches. Nothing enforces that, and nothing says what 2222 means.

I'll point all of these places at ToolbarKnowledgeBaseListFragment.ATTACH_ITEMS_TO_TICKET_REQUEST_CODE. The attach fragments refer to it by its bare name, so they probably inherit it from that list fragment. The navigation manager is not part of that hierarchy, so it needs an import and a qualified reference. The constant has to stay equal to 2222, or any code that still checks the literal will break. I should also search for any leftover 2222 outside these files. The comments still mention 2222, which is fine as long as the value holds. Behaviour should not change. A test should confirm that a selection confirmed in a nested folder still reaches the caller, and that the request code the manager sets equals the constant.